The progress bar code in ProgressChromeClient sets visibility with bare integers (0 and 8) and leans on comments to say what they mean. Readers have to remember Android's constant values. The calls should read as the named View visibility states, with behaviour unchanged.

Right now ProgressChromeClient shows activity.progressBar with setVisibility(0) and hides it with setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the comments only exist to make up for the literals, and a comment can drift from the number beside it. I'll pass View.VISIBLE and View.GONE directly. Then the first comment can go. I'll cut the second one down to the part that still adds something: hiding with GONE also frees the layout space, unlike INVISIBLE. The code in other files also swaps literals for named constants, and keeping the literals with better comments would keep the fragile pairing, so I won't do that.

The constants compile to the same ints, so the uninitialized-property checks and the progress logic around these calls stay the same. The file probably needs an android.view.View import if it doesn't have one yet. That needs a check. This is part of a wider sweep that swaps literal visibility, Toast-length, color and id values for named constants in other classes too. A test only needs to confirm the bar is VISIBLE during loading and GONE once loading finishes.